EvvaTraTipPage no longer compiles against the reorganised core packages. BuffRequestTask, EventBus, PveBuffClaimData and Dialogs have moved into the app.core tree, and the activity's loading-overlay methods have been renamed. The page still refers to the old locations and names, so the build breaks. The same move is being applied to other windows that use the same helpers. This page should build again against the new locations and names. It should behave exactly as before: the loading indicator appears when each button is tapped and goes away on each successful reply.

Right now EvvaTraTipPage imports BuffRequestTask from app.task, EventBus from app.event, PveBuffClaimData from app.model and Dialogs from app.util. Every button handler calls showLoadingOverlay on an activity, and onProtocolChanged calls hideLoadingOverlay when a successful reply arrives. Those activities come from activityForTip, activityForClaim, activityForClose and activityForRefresh, and the reply handler uses its own activity. There are four handlers in total: claim, the multi-protocol send of 19001, 19009 and 3007, the 21011 use request and the 21012 refresh. In the reply handler, replies 3007, 21011 and 21012 each hide the overlay when stateCode is 1.

The core classes have been relocated. BuffRequestTask now lives under app.core.game.logic.module.buff.task, EventBus under app.core.client.game, PveBuffClaimData under app.core.game.logic.model.buff, and Dialogs under app.core.client.util. The activity API has also been shortened to showLoading and hideLoading. The other windows moving to the same API confirm these names: CoolDownWindow, PasswordPage and ResultHandler call GameActivity.instance.showLoading or hideLoading and import Dialogs from the new package, and CoolDownWindow and PasswordPage also import EventBus from its new package. Until this page is updated in the same way, its old imports and method calls will not compile.

I'll make a mechanical update. I'll repoint the four imports and rename each show and hide call in place. EventType, ServerClock, NumberFormatter, ActivityCache and BaseProtocol keep their current imports because they have not moved. I considered adding a thin compatibility wrapper that keeps the old method names on the activity. Since every other caller is being moved to the new names, a wrapper would only keep two names alive for the same thing. There is also a slight pull to tidy the activityForX helpers into one, but that is a separate cleanup, so I'll leave them alone.

The control flow does not change, so the edge cases stay as they are. The overlay is still hidden only on stateCode 1 for 3007, 21011 and 21012. A reply with any other state code still leaves the loading indicator up, exactly as today. Of the three protocols sent together on the claim-tip path, only the 3007 reply drives showDailyTip. The claim path shows the overlay and then hands off to the claim task. Whatever hides the overlay on that path is outside this page and probably needs a look to make sure it was updated to hideLoading too. I also need to check that PveBuffClaimData in its new package still exposes the public id field that is set from expireTime.

For verification, the project has to compile cleanly against the new packages. A check should confirm that tapping each of the four buttons calls showLoading on the activity its handler uses. It should also confirm that a stateCode 1 reply for 3007, 21011 and 21012 calls hideLoading and opens the daily tip, the reward page and the rule page respectively.